After a screenshot is saved, the toast shows the file's location with a Windows-style backslash between the external storage root and the file name. Android paths use forward slashes, so the message shows a path that does not exist as written. The toast should show the real path.

The screenshot routine writes the bitmap as PNG to an output stream and closes it. It then calls ToastMessageShow with "Screenshot saved at ", File.getDirRootExternal(), a literal "\\", and the project name from _edittext_projectname plus "_" plus _dt and ".png". The path separator is simply wrong for Android. The fix is to join the pieces with "/" so the message matches the path the file probably lands at. I keep the string concatenation as it is rather than building the path a new way, because the file name pieces stay the same.

The existing test in MainTest hard-codes the backslash by joining Environment.getExternalStorageDirectory() with "\\" and the saved file's name. That assertion has to change. A better one compares the toast against saved[0].getAbsolutePath(), which ties the message to the file that was actually written rather than repeating how the code builds the string. One edge case is that this only works if the external root has no trailing slash, otherwise the path gets a double separator. The absolute-path assertion would catch that.